The juridical search screen tracks "a search is in flight" with two separate busy flags. The first organisation search and other search paths can disagree about whether a search is running. I want a single search-busy state, so duplicate requests are blocked consistently and the state is cleared after every outcome.

Right now JuridicalPresenter.search guards itself with captchaListLoading. It sets that flag, shows search progress and hands a JuridicalListCaptchaCallback to searchRepository.search. The callback clears captchaListLoading on error, on a captcha demand and on success. Meanwhile the presenter's comment says the separate searching flag belongs to search via FragmentEventHandler. So two flags describe the same thing, and one path could start a request while the other believes nothing is running. I'll fold the first-search guard into searching and delete captchaListLoading, rather than keeping both or adding a third flag to coordinate them.

The callback has to reset searching in all three outcomes, and its class comment should say so. The presenter's field comment needs trimming too. Any other reference to captchaListLoading, and how FragmentEventHandler uses searching, still needs a look. A test should check that a second search() call while one is pending sends nothing, and that after error, captcha or success a new search goes through.